SegmentProgress.compareTo breaks the Comparable contract when both segments are finished: whichever one is the receiver always returns 1, so a.compareTo(b) and b.compareTo(a) both report "greater". Sorting with such a comparator can throw or produce inconsistent orders. Finished segments should still sort after unfinished ones, but the ordering must be symmetric.

Right now compareTo returns 0 for equal objects. Then, if this segment has a positive total and complete equals total, it returns 1 without looking at the other segment at all. The comment even admits that the order is not symmetric there. With two finished segments each one claims to be larger, which violates sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). TimSort may then throw "Comparison method violates its general contract".

I'll compute the finished state for both this and o. Only when they differ do I return early, 1 if this one is finished and -1 otherwise. When both are finished, or both are not, control falls through to the existing rules: the timestamp check for segments that have not started, then the comparison of complete alone. I'm not flipping the sign for the other-finished case by hand. Using one predicate for both sides keeps the early exit antisymmetric by construction. Tests should check antisymmetry for two finished segments, for finished versus unfinished in both directions, and for a zero total, which does not count as finished.